The address screens navigate to the address manager through an unreadable call chain, `a.a.a.a.c.a_2.b().a(...).a(...).s()`. Nobody can tell at a glance what route is built or what extras are passed. The navigation should use the router's real, readable API so these flows can be maintained and reviewed with confidence.

In AddressMainActivity, two places open "/address_manager/teltero/activity/". One is the branch reached after the early return in the method above removeAddress, and the other is removeAddress itself. Both go through the chain `a.a.a.a.c.a_2.b()`. The calls pass the extra "1" → "3" and the extra "29", which holds the selected item serialized by GsonTools. The comment says AddressManagerActivity.initData reads "29" back. The chain is clearly a router builder, but its method names say nothing. I'll use ARouter's public API instead: getInstance(), build(path), withString(key, value), navigation(). This keeps the exact route, keys, values and order, so the receiver should see the same extras. That needs an import of com.alibaba.android.arouter.launcher.ARouter.

AddressMainActClickRestriction has the same pattern for the add button ("1" → "2") and gets the same treatment. The ButterKnife binding also moves to Utils.findRequiredViewAsType. The remaining unreadable router calls in the module still need a look. A test should check that each navigation carries the route plus extras "1" and, where used, "29" as strings.